Clicking, double-clicking or right-clicking in the table header in the empty area to the right of the last column fails with an exception instead of being ignored. A click there hits no column, so it should do nothing, with no error. Clicks on real column headers should keep working as they do now.

Today click, doubleClick and showPopupMenu in the header mouse adapter all call getColumn(e) and use the result straight away. getColumn asks the default column model for getColumnIndexAtX(e.getX()) and passes that index directly to getColumn on the model. For an x to the right of the last column, getColumnIndexAtX gives a negative index. The column model then probably throws on that index, so the handler fails before any column can handle the event.

I handle the empty area once, inside getColumn. If the index is below zero, getColumn returns null, and each of the three handlers calls headerClick, headerDoubleClick or headerShowPopupMenu only when it got a column back. I don't want to catch the exception around each call, because that would hide real errors. I also update the javadoc so it says that a point right of the last column gives null. The test should send a MOUSE_RELEASED to the header at getTotalColumnWidth() + 5, after a normal click on a column has worked, and check that nothing is thrown.